Under Robolectric, tests cannot reliably drive dialogs that contain a text field, like the daily-limit dialog in Settings or the "add a new trigger" dialog in the trigger manager. Once such a dialog is open, the compose test APIs never report idle, so finding the field, typing into it, and checking whether the confirm button is enabled all stall or time out. Tests need a dependable way to find nodes in an open dialog, act on them, and check their enabled state, so these dialogs can be covered like the rest of the UI.

The shared test support file already gives tests the app's Koin instances, a registered user, a way to start MainActivity, and `waitFor`, which polls `onAllNodes(hasText(...))` until something appears. That works for normal screens. When a dialog holding a text field is open, though, the compose rule never goes idle under Robolectric. So `onNode(hasSetTextAction())`, `performTextReplacement`, and `assertIsEnabled` on the confirm button can't be relied on. The settings daily-limit test uses exactly that pattern today, and the new triggers test needs the same thing for its add dialog.

My plan is to skip the idling machinery and read the dialog's own semantics tree directly. `ShadowDialog.getLatestDialog()` gives me the window. I walk its decorView recursively until I find the view that is a `RootForTest`, then take all semantics nodes with merging enabled. Nothing waits for idle, so I drive time by hand. On each try I advance the compose main clock by one frame and idle the main looper for 100 ms, then look for exactly one node the matcher accepts. I cap this at 50 tries. If it fails, the AssertionError lists every node's config, which should make a bad matcher easy to spot. Tests then call semantics actions directly, such as `SetText` with an `AnnotatedString` or `OnClick`, on the node they get back. They look the node up again after each action, since the tree changes.

For enabled checks, a small `isEnabled` extension tests whether `SemanticsProperties.Disabled` is missing. Matchers should pair text with `hasClickAction`, so the dialog title and the button with the same label don't both match. Tests to check: the daily-limit case, where blank and non-numeric input keep Save disabled and choosing 5 enables it and stores the value; and the trigger add case, where blank input and a preset's label are refused.